When a selected item sits in a top-level folder, the tree does not move the selection to its parent folder as it does for deeper items. Top-level items should behave the same way. Separately, the lesson bundle window class now lives in a different package, and references to it must follow.

In TreePanel, when a node exists and isn't the root, I take its hierarchy string, find the last "/", and trim to the parent path before calling selectFolderNode. The guard is aPos > 0, so a slash at index 0 is treated as "no slash" and the full path is kept. A path like "/item" therefore selects the item itself instead of its parent. Changing the guard to aPos >= 0 trims such a path to an empty string. I'm probably right that an empty path resolves to the root folder in selectFolderNode, but I need to confirm that. A lastIndexOf result of -1 still leaves the path unchanged.

A test should cover three cases: a nested path, a path whose only slash is the leading one, and a path with no slash. LessonBundleWindow has moved to com.ti.et.lb.gui, so this import and the matching imports in the other panels need updating to compile.